Two server-refusal paths have no test coverage. First, someone fills in the create-user form while the server already knows that SIM. Second, a user saves a questionnaire they have already answered. Both cases should be covered. A refused save should show the server's own text ("Vous avez déjà répondu à ce questionnaire") and leave the survey open. A refused registration should end in the exit dialog. Also, each activity start should begin from a clean phone-permission state.

The tests drive MainActivity under Robolectric through Host.start. That helper grants READ_PHONE_STATE when asked, but it never takes the grant back. The grant sits on the shared application, so once one start in a test grants it, every later start in the same test probably sees it too. I want a second activity in an existing test, so I will have Host.start deny the permission first and then grant it only when `grant` is true. That makes each start independent.

For the registration path, I start a fresh activity with IMSI 630900000000003 and wait until the create-user form appears. Then I register that IMSI on the fake server behind the form's back, fill in birth year, gender and the spinner, wait for submit to enable, and click it. The check is the dialog text "Sortie de l'application: Vous allez sortir de l'application sans créer votre accès anonyme". It should be compared in full, not just checked for presence. Doing the registration after the form is up is what makes this a real refusal rather than an ordinary login.

For the save path, I register a user with IMSI 630900000000002, open the first row and wait for "Q1 / 2". I answer through the same helper used elsewhere, so the server already holds that user's answers. Then I step forward twice and confirm the MaterialDialog. The test should pin the exact snack text, which is the server's message rather than a generic one. It should also assert that the same SurveyFragment is still in container1, so a refusal does not throw the user's answers away.